Border, float, clear, display and list-style checks across the CSS box code compare against a bare magic number 8 to mean the keyword "none". That is hard to read and easy to get wrong. These checks should state their intent plainly and behave exactly as they do today.

In CSSBox's border painting, each side is drawn only when its width is positive and its style is not 8. The 8 is the lookup code for the keyword "none". The same literal appears in InlineBox and TableBox when they decide which borders to paint, in CSSMatcher's finish fix-ups and box selection (border widths, float_type, display, list_style_type), and in BlockBox's clear check. I'm replacing every such 8 with a named constant on CSSLookup, K_NONE, so a reader sees "none" rather than a number. Using the lookup class's own constant, rather than a local alias in each file, keeps one source of truth if the keyword table ever changes.

The value must stay 8 so nothing changes in behaviour. Other literals such as 121, 126, 6 and 41 stay as they are for now. A test should confirm that border-style:none still suppresses painting and zeroes the width, and that display:none still yields no box.